Several screens that set up the Retrofit client, this Pending fragment among them, first build a group of Gson setup values that are never used: an Excluder, a long serialization policy, a field naming policy, an empty map and a joined factory list. The only Gson these screens use is a lenient default instance. The dead code, and the imports it needs, should go so the setup is easier to read.

Right now the client setup in Pending builds the OkHttp client and then creates `Excluder.DEFAULT`, `LongSerializationPolicy.DEFAULT`, `FieldNamingPolicy.IDENTITY`, a raw `HashMap` and a list from `ApiClientFactory.joinLists` over two empty lists. None of these values is passed anywhere. The Gson that feeds the converter comes only from `new GsonBuilder().setLenient().create()`. Besides being noise, the code depends on `com.google.gson.internal.Excluder`, which is not a public Gson API. That could break when Gson is upgraded.

I plan to delete these locals outright instead of passing them into the builder. Passing them would only restate what `GsonBuilder` already uses by default, so deleting them keeps behaviour the same. `joinLists` is called with fresh empty lists, so dropping the call probably has no side effect, though I still need to check what it does. After that the imports for `HashMap`, `FieldNamingPolicy`, `LongSerializationPolicy` and `Excluder` are unused. `ArrayList` stays imported, because other code in the file may still use it. The same pattern appears in ResetPassword, DailyBhav, HomeFragment, LotteryActivity, AutomaticDepositFragment and ExchangeLossFragment, with different helper names in all but ResetPassword, so I will clean them all the same way. Once no caller remains, I need to check whether the list helpers in `ApiClientFactory` are still used anywhere. A test should confirm that the lenient parsing of the pending-request response behaves as before.